Network requests across the app, including the feedback/help list screen, are subscribed on a scheduler named `Schedulers.b()`, whose meaning is unclear. It is not a recognizable RxJava scheduler. The requests should plainly run on RxJava's I/O scheduler, the same way in every screen, so the threading is obvious and dependable.

In `UserFeedBackActivity`, the code builds `AppApi` from Retrofit and calls `submitFeedback` with fixed strings. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, so `onNext` can touch the RecyclerView. The comments make the intent clear: the work belongs off the main thread. But `b()` does not say which pool it is, and it probably does not line up with the named factories in RxJava's `Schedulers` API. The call should be `Schedulers.io()`. This is blocking network I/O, so the cached I/O pool is the right fit. `computation()` is sized for CPU work, and `newThread()` would spawn a thread per call.

The same pattern runs through many files: `UserRepository`, `GonggaoActivity`, the fragments, the loaders and `SourceMyAccountActivity`. They all need the same swap. `CircleListLoader` references an unclear fully qualified path, so I spell it out as `io.reactivex.schedulers.Schedulers.io()`. The main-thread delivery stays as it is, and so does the current behaviour where a failed request leaves the list without an adapter. A test should confirm that the request runs off the main thread and that `onNext` arrives on the main thread.